The verify-records and verify-main presenters cast `this.model` and `this.view` to their contract types at every call. Examples are `VerifyRecordsLeftContract.Model` and `VerifyRecordsLeftContract.View`, and `CashierNotesDetailModel` in the order-details presenter. The casts clutter every subscriber callback. They also hide type mistakes until runtime, because a wrong cast only fails when that code runs. Each presenter should call its model and view through their declared contract types, with no casts. Behaviour should stay the same: the same requests, the same success handling and the same error messages.

Today `VerifyRecordsLeftPresenter` branches on `request.verifyType`. When the value is 2, it calls `queryCouponRecords` on a model cast to `VerifyRecordsLeftContract.Model`. Otherwise it calls `notesListModel.queryOrderList`, and that field is already used without a cast. Inside each `MvpSubscriber`, the error path and the success path both cast `VerifyRecordsLeftPresenter.this.view` to `VerifyRecordsLeftContract.View`. They then call `showMessage` or `showRecords`. The casts are probably there because the inherited `model` and `view` fields are declared with a base type. The compiler then cannot see the contract methods unless the code casts.

The cleaner approach is to let the contract's `Presenter` base fix the model and view types. The calls can then go straight through `this.model` and `this.view`. Wrapping the casts in typed helper getters in each presenter is another option. I'd rather not do that: it repeats the same boilerplate per class and still leaves the fields loosely typed. Whether each contract's `Presenter` binds its own `Model` and `View` still needs a look, because that is what makes dropping the casts compile. The same cleanup applies to the sibling presenters: the records right coupon and order details presenters, the main right coupon and package details presenters, and the main right query presenter. The order-details case matters most, because its cast is to the concrete `CashierNotesDetailModel`. Its contract needs to expose `queryOrderDetail`, or be typed to that model.

Nothing at runtime should change. The same params and observable chain should reach the same view methods. A test should check three things for `queryRecords`: a `verifyType` of 2 routes to `queryCouponRecords` and then to `showRecords`; any other value goes through `queryOrderList` and then to `showRecords` with the rebuilt page; and errors reach `showMessage` with the exception's message.